The checkout test in CheckoutTest is unreliable. After a pay attempt with an empty e-mail is rejected, the page scrolls to the e-mail field. The test keeps tapping other controls while that scroll is still running, so taps can land in the wrong place. The test also taps a payment row through another test class's helper instead of the shared one the other flow tests use. The test should run deterministically and use the common tap utility.

Today the test taps R.id.button_pay with an empty e-mail. It asserts that no activity was started and that the field shows R.string.wrong_email, then goes straight on to tap R.id.switch_add_bonus. The rejection probably triggers a scroll toward the e-mail field that is posted to the main looper. The test never advances time on the main looper, so the next tap through BuyFlowTest.tapOnScreen is computed against a page that has not finished moving. My fix is to idle the main looper's shadow for one second right after the error assertion. I'm using Looper.getMainLooper() and a Duration, which need the android.os.Looper and java.time.Duration imports. This is simpler and more targeted than rewriting the tap helper to wait for layout. It also keeps the later PromocodeTest.waitFor call for the cancellable event as is.

Separately, the Google Pay row is tapped with GoodsDiscountTest.tap. Other flow tests such as StadiumFanTest are moving to PopcornTabsTest.tap, so I'll switch this one too. The test should still pin down that the second paymentTypeView row is labelled "Google Pay" and that tapping it selects the method whose icon URL is "GooglePay".